LocaleUtils is being simplified from a class reached through a singleton `instance` into a plain object with direct calls. Once that happens, TailorUtils stops compiling, because it still reaches region checks through `LocaleUtils.instance`. TailorUtils picks the speech-recognition model and decides whether spaces are stripped from caption keywords and subtitles. These call sites need to follow the new shape so the build works again, without any change in how overseas and domestic regions are handled.

TailorUtils asks `LocaleUtils.instance.isOverseasRegion()` in four places. `getAsrModel` picks "16k_en" or "16k_zh_large". The caption-keyword loop keeps the keyword as is, or removes spaces when the region is not overseas. The subtitle parser strips spaces from `subTitle` when the region is not overseas. The title builder uses the overseas branch to break lines past 20 characters. LocaleUtils is turning into an object, so the `instance` accessor goes away, and each of these calls must become `LocaleUtils.isOverseasRegion()`. The FastPackBean change also shows `isEnglish` moving from a property to a function. That suggests the whole API is being made uniform, not just `isOverseasRegion`.

I could keep an `instance` shim on LocaleUtils so callers need no edits. That would keep two ways to reach the same state, so I will update the call sites directly instead. The checks should mean exactly what they meant before: the same condition, the same branches, no new logic. Other callers of `LocaleUtils.instance` or the `isEnglish` property across the project still need a look, and the compiler should catch them. A test should pin down `getAsrModel` for both region states. It should also check that a Chinese-region subtitle loses its spaces while an overseas one keeps them.